Many view lookups across the app still wrap findViewById in explicit casts such as (PatternView) or (TextView). The lint and IDE flag these as redundant casts, which clutters the code. The wanted outcome is that view bindings read cleanly, with no unnecessary casts and no change in behaviour.

In bindViews of the pattern setup fragment, patternView, stateText and defaultIcon are each assigned by casting the result of rootView.findViewById to PatternView, TextView and ScaledImageView. Since findViewById became generic, its return type is inferred from the target field, so these casts are redundant and only add noise. Other classes, such as the unlock activity, home fragment, file browser fragment and several RecyclerView view holders, repeat the same pattern, so I am treating this as one sweep and not a single-file edit.

I drop the casts but keep the fields' declared types, so inference still gives the same concrete view types. The risk is the same as before: a wrong id or a mismatched layout still fails at runtime with a ClassCastException. Behaviour should not change. I still need to check that the compile SDK supports the generic signature, and that every affected field is declared with a concrete type and not as Object. No new test is needed. A build that compiles cleanly, plus an existing screen test of pattern setup, should be enough to confirm the views still bind.